The movie screen tests are hard to read because of two names. A helper called `channel` sounds like a getter, but it actually taps a channel tab in the channel-effect strip. The window opened after logging in is held in a variable called `in`, which reads like the preposition and gives no hint of what it is. The home screen tests use the same `in` name. I'd like both renamed so that a reader sees at once what each test does and which window is the logged-in one. Test behaviour must not change.

In the movie test class there is a private helper, `channel(MovieWindow movie, int i)`, that takes the tab items of `movie.okTab特效_频道` and taps the one at index i. The name reads like an accessor for a channel, yet every call site uses it as an action. One test loops it over indices 1, 2, 3, 0 and checks that only the matching list is visible after each. Another steps through channels 1 to 3 and checks filters. A third taps each channel before clicking an item. Next to helpers such as `tapTab`, the bare noun is the odd one out. I want the verb in the name too, so it becomes `tapChannel`. That matches `tapTab` in this file and what looks like `tapCarousel` in the home tests.

The second problem is the local `MovieWindow in = openMovies(logIn("movies", "pass1234"))` in `itemTapPlaysAndSearchIsGated`. That test first runs every channel while logged out, expecting `LoginWindow`. It then logs in and runs them again, expecting `PlayWindow` and the right `CommonModule.详细信息` path, and finally clicks `图片框1` to reach `SearchWindow`. The whole point of the test is the contrast between the two states. Yet the variable for the second state is named `in`, which reads like a preposition, for example in "tapChannel(in, i)". Renaming it to `loggedIn` makes that contrast readable. The home screen tests have the same `in` pattern in three places, and they get the same `loggedIn` name so the suite stays consistent.

I considered making the helper shorter or more general, say taking a tab and an index, but `tapTab` already covers the by-title case. A channel-specific helper is still worth keeping because the channel strip is addressed by index and always belongs to the same window field. So this is a rename only, with no change to the signature or body. `in` is not a reserved word in Java, so nothing forces the change. It is purely for readability.

The rename has to reach every call: the visibility loop, the three steps in the filter test, and both loops in the gated test, including the `lists(...)` call and the final `click` on `图片框1`. The helper is private, so no other class can be calling it by its old name. Each variable rename stays inside its own method, which keeps the change local. I should still check the rest of the class for any call I missed, since a missed one simply fails to compile.

No new test is needed, because behaviour is unchanged. Every existing assertion, the expected show paths, and the channel index order stay exactly as they are. The check that matters is that the movie and home test classes compile and pass as before.